The select-services screen no longer builds. The shared design-system components renamed their parameters: the top bar action, the back callback, the save button's enabled flag and the services list's selection callback. This screen needs to compile and keep its current behavior.

Right now the fragment passes `onServicesSelected` to `ServicesListComposableScreen`. It gives `DSTopNavigation` an `action` built from `ActionFactory.getSave(isEdited = state.hasChanges, ...)` and an `onBack` callback. Across the codebase the design-system API is being aligned on one naming scheme. Sibling screens move to `firstAction` and `onBackClick` on the top bar, and the save factory's flags follow the same style, with `visible` used elsewhere. So the old argument names here no longer match any parameter.

I'll rename the arguments one to one: `onUpdateSelectedServiceIds`, `firstAction`, `isEnabled` and `onBackClick`. I'm not adding wrappers or compatibility overloads, because the other screens are doing the same straight rename. The behavior must not move. Save stays enabled exactly when `state.hasChanges` is true, and the list still only renders in `LoadedState`. Selections still dispatch `OnUpdateSelectedServiceIds`. Back still calls `navigator.goBack()`. A UI test should pin down that save is disabled until the selection changes, and that tapping it sends `OnSaveClick`.